In the mod's test class, the spawning test spells out the full package path for the biome type every time it uses it. That makes the long line hard to read. The test should refer to the biome class by its simple name and check exactly what it checks today.

Today the spawning test loops over the biome names "afrodita_mod:afrodita", "forest" and "extreme_hills". For each one it looks the biome up in the registry through field_185377_q.func_82594_a and takes the first MONSTER spawn entry. It then asserts that the entry's class is the same as the mob's class and that the entry's weight is 20. Every use of the biome type is written out as net.minecraft.world.biome.Biome, which makes the statement long and noisy.

I'll import net.minecraft.world.biome.Biome next to the other world imports and use the simple name Biome for SpawnListEntry and for the registry field. The lookups, the get(0) and the assertions stay as they are, so this is only about readability. I should probably check that no other type named Biome is already imported in this class. The existing wildcard import of net.minecraft.util.* seems unlikely to clash, but it's worth a quick look.